The browser's shared mutable holders are of the type `Constants.Job`, whose name suggests a coroutine or job rather than a plain box for a value. In BrowserActions it is imported under the alias `ValueHolder`. This makes the brightness timer, search debounce and deferred page-load code confusing to read. These holders should use a standard, clearly named reference cell so their purpose is obvious. Behaviour must not change.

Today BrowserActions imports `Constants.Job` under the alias `ValueHolder`. It creates one as `brightnessRef`, which is shared by the brightness toggle callback and the dismiss listener. When `changedHost` is non-null it creates two more, for the host and the back URL, and hands them to `PageLoadCoroutine`, which reads them only when the coroutine runs. The type is only a box with a `value` field. Its name reads like a coroutine job, and the alias hides that. Kotlin's `Ref.ObjectRef` is the standard shared mutable cell and says exactly what these are. I'll use `Ref.ObjectRef<Any?>` for the brightness holder, which stores a `TimerTask`, and `Ref.ObjectRef<String?>` for the host and URL, setting `element` instead of `value`.

Every consumer changes together, because the field and constructor types must match. That means `DelayedRunTask`, `PageLoadCoroutine`, `WebPageCallback`, `SearchTextWatcher` and `BrightnessTimerDismissListener` all switch to `element`. Other code probably still uses `Constants.Job` and needs a search. The semantics must stay identical. Each previous task is cancelled and the slot nulled before a new one is stored. The page-load coroutine must still read the holders lazily. A test should pin down three things. Toggling brightness twice leaves exactly one scheduled task. Dismissing the dialog clears the holder. The deferred load uses the host set in the holder.